The log-message classes that build strings like "id: … name: …" wrap their argument array with a needless cast to Object before handing it to Predef's genericWrapArray. The casts should go everywhere, consistently, without changing any message text.

Right now this apply() builds its message from the pieces "id: ", " name: " and "". It interpolates the boxed id$1 and the entry name from ctx$3.getResources().getResourceEntryName(id$1). The Object[] goes through genericWrapArray with an explicit (Object) cast in front. The cast adds nothing at runtime, since the same array reaches the same method. But it is noise, and it quietly ties the call to the parameter being seen as plain Object. If the parameter is seen as an array type, the cast probably stops matching or draws a warning. Passing the array directly works either way.

The same pattern appears in many sibling classes: NameWithIdMessage, UnknownIdMessage, the data, state and carrier-label loggers, and IconIdReader's empty-array invoke call. I'm dropping the cast in all of them rather than just here, so the style stays consistent. I'll search the rest of the project for other leftovers. A test should pin the exact output, for example id 5 with entry name "foo" giving "id: 5 name: foo", to show the text is unchanged.